The reader records state wrongly in three ways. Chapter-read tracking reports the VIP/free status inverted. The saved reading position can carry a stale chapter index instead of the one just looked up. When the chapter loader resolves an unknown chapter id to a different chapter, the reader keeps the old id. All three corrupt analytics, bookmarks and resume positions, and should match the chapter actually on screen.

In `getCurrPosition` I compute the index with `getChapterIndex()` into a local `chapterIndex` and bound-check it against `chapters.size()`. The non-empty-page branch then logs and returns `this.chapterIndex`, the field, which may not have been refreshed. The empty-page branch already returns the local. So I'll use the local in both the log and the returned array, which keeps the two branches consistent. In `onChapterLoaded` the loader hands back a `chapterId` that may differ from the one requested. The reader never stores it, so later position reads can refer to the wrong chapter. I'll assign `ChapterReader.this.chapterId` before the `PageCache` rename, so the rename key and the stored id match.

The tracking call on page index 2 passes `IsVip == 1`. The reports come out inverted, so the argument is probably meant as "is free" and should be `IsVip == 0`. I still need to confirm what `trackChapterRead`'s parameter means before flipping it. Tests should check three things: a VIP chapter reports false, the position array's third element equals `getChapterIndex()`, and loading a resolved id updates the reader's `chapterId`.